On the school update-progress list screen, loading the next page inserts rows into the list in a way that can make the view glitch or crash. A failed refresh also wipes rows the user is already viewing. Both should be fixed: appended pages should animate in correctly, and a failed reload of page 1 should keep the rows already on screen.

When a later page comes back, the code appends the records to mList and then calls notifyItemRangeInserted with mAdapter.getItemCount() as the start and mList.size() as the count. Because the items are already added, both numbers describe the list after the append. So the start points past the new rows and the count is the whole list, not the page. RecyclerView then gets an inconsistent insertion, which probably gives wrong animations or an inconsistency crash. I'll capture mList.size() before addAll as the start and use the size of getRecords() as the count.

On a failed reply, the mPage == 1 branch clears the list, notifies, and sets no-more-data. Page 1 can be a pull-to-refresh while rows are already showing, so a failed refresh erases good data. I'll only take that path when mList is empty, so it shows the empty, no-more-data state only when nothing has loaded. Tests should check the insert range after page two, and that a failed page-1 refresh keeps the existing rows.